The user API methods that call the server for user info and registration each open a fresh connection through the connection factory, send one command, and then drop the connection without ever closing it. Every login, token lookup or registration therefore leaves a socket and its resources open until garbage collection or the server times it out. Over many calls this can exhaust file descriptors or connection limits. Each of these calls should release its connection once the response is read, whether the call succeeds or throws, and should still return the same typed responses as today.

In this class, each of the three userinfo methods and the register method builds a params map, then chains pcApiFactory.createConnection().sendCommand(...) and passes the resulting map to a type adapter: userInfoResponseTypeAdapter for userinfo, accessTokenResponseAdapter for register. The PCloudAPI instance returned by the factory is never held in a variable, so nothing can close it. The connection leaks on the success path, and it also leaks when sendCommand or deserialize throws.

The fix is to keep the connection in a local variable and close it in a finally block around both the send and the deserialize step, so it is released on every path. I wrap deserialization too because the raw map is fully materialized by then, and keeping one try block per method is simpler than closing in between. I am choosing try/finally over try-with-resources because I have not checked that PCloudAPI implements AutoCloseable. If it does, try-with-resources would be equivalent. One edge case: if close() itself throws from the finally block, it would mask an earlier exception. That is acceptable for now, but it is worth a look at what close() can throw. If createConnection throws, there is nothing to close, so the connection is obtained outside the try. Return types, the adapter used for register, and the existing comments stay as they are.

Other API classes probably follow the same chained pattern and may need the same treatment, but that is outside this file. A test should mock the factory to return a mock PCloudAPI and verify that close() is called exactly once for each of these methods. It should cover a normal response, a sendCommand that throws, and a deserialize that throws, and check that the exception still reaches the caller.